Several WTR01 tests are brittle. They assert on the exact full contents of the shared `ble` list, strip text out of the first `listed` entry before comparing it, and wait on the raw count of all `events`. Any extra unrelated message or event makes them fail or pass for the wrong reason. The tests should check only the behaviour each one is meant to pin down.

Right now `listsEachInstrumentOnce` takes the first listed entry, deletes "//true" from it, and compares the result to an empty string. That is a roundabout check, and it would also accept an entry that is only several "//true" fragments. It then records `events.size()` and waits until at least two more events of any kind arrive after the GetSN request. Unrelated events could satisfy that wait before the two DATA responses have actually been handled, so the later assertions on `getEquipList()` and `listed` become racy. I'll assert the first entry equals "//true" directly. I'll count only events equal to DATA and wait for exactly two more, so the wait finishes only after both instruments have answered.

In `pairsByTypeAtOnceOrWhenTheStoredSnShowsUp` and `opensAndClosesTheBoundBench`, the checks `assertEquals(List.of(...), ble)` fail whenever the code under test logs anything else to `ble`, such as a status message. The goal is only that "pair true" or "开仓失败" was reported, so I'll use `contains`, matching the style of the existing "关仓失败" check. The size checks after the data exchange stay as they are, so duplicate listing is still caught. Only this test class changes.